The claim and apply screens all reach the backend through a singleton named `MedicineApi2`. The "2" suffix says nothing about what the class is for. It hints that there is an older variant, and new readers cannot tell which one to use. We want the client to have a clear, descriptive name, and we want every screen that talks to the medicine backend to use that name consistently. Nothing the screens do should change: every request should keep the same arguments, callbacks and disposal handling. The rename is meant to make the networking layer easier to understand and maintain.

Today `NewClaimerActivity` imports `api.MedicineApi2` and calls `getInstance()` on it in four places. `submitApplyDetail` sends the detail bean. `loadApplyDetailByAddress` and `loadApplyDetailByNo` fetch with `claimerId`. `commitApply` commits with `applyDetail.ApplyId` and the value 2. Each call passes an anonymous `ResponseObserver` whose `onSubscribed` hands the `Disposable` to `addDisposable`. The class itself isn't the problem; its name is. `MedicineApi2` tells a reader nothing, so the class is being renamed to `MedicineClient`, and every call site has to follow.

I'm doing a straight rename instead of adding a forwarding alias or a deprecated `MedicineApi2` subclass. An alias would leave two names for one singleton, which is the confusion we're trying to remove. In this file the change is the import plus the receiver at each of the four call sites. Method names, argument order, the literal 2 passed to `commitApply`, the comment about `ApplyId` being set by the preceding save, and the observer bodies all stay as they are. The same substitution applies in `ClaimerActivity`, `MaterClaimerActivity`, `ApplyCheckAddActivity` and `ScanActivity`. Those cover the `loadNewApplyDetail*`, `saveNewApplyDetail`, `submitApplyLabel`, `submitApplyCheck`, `loadExpressList` and `submitCheckItem` calls. Other callers probably exist too, so I'll search the project for any remaining `MedicineApi2` references, including reflection, ProGuard rules, or string mentions, before I consider it done.

The main risk is that something still references the old name and breaks the build, or that the renamed class no longer has the same `getInstance()` and method signatures. A compile of every module catches most of that. For tests, I'd pin down that `MedicineClient.getInstance()` returns the same instance on repeated calls. I'd also check that a representative call, such as `commitApply` with an id and the value 2, reaches the same endpoint with the same parameters as before, so the rename has no effect on behaviour.